After a cart-clear in the search screen, the item added is the wrong one. The re-sent add uses the stored bottom-sheet row together with item1's id, which can be a different product from the one the user tapped. It should re-add the variant the user chose on the item at clickPoss.

Right now, when the cart-clear response returns with statusCode 1, the code removes the "cartCount" preference and calls setZeroItem(). It then calls addStartOneItem(), which re-sends the add. The old comment says this uses the variant stored in addCart together with item1's id. That mixes two sources: the variant comes from the tags on the last-tapped bottom-sheet row, and the product id comes from item1. Neither is guaranteed to match the item the user acted on.

Instead I will call onClickAdd(clickPoss, indexSet, productItem.get(indexSet)), taking the position, the chosen index and the variant from listItem.get(clickPoss). That is the same normal add path, so the re-add is driven by the list item itself. I still need to check that clickPoss is set before the clear request goes out and that indexSet is a valid index into productItem. The addCart javadoc should now just say its tags give the variant to add. addStartOneItem and item1 may become unused; I should look at that. A test should clear the cart and then confirm the re-added request carries the item and variant at clickPoss.